When a STOR upload fails partway, the local file stays open. Examples are `storeFile` throwing an IOException or the remote path check failing. This happens because the stream is only closed after a successful transfer. Over a long session, or when many commands run in a batch, these open handles pile up and can block the local file. Every code path, including error paths, should release the local file.

Right now the STOR command declares an `InputStream` and opens a `FileInputStream` separately in each of the two outer branches. One branch handles a null second parameter, one a target that `FtpUtils.isDirectory` says is a directory, and one a plain target name. The code calls `ftpCli.storeFile` and only afterwards calls `inputStream.close()`. Any exception in between skips the close. That includes an IOException from `storeFile` and anything thrown from the `FtpUtils` quote-stripping or directory check. The file handle then leaks. The fix is to put the stream in a try-with-resources block that wraps the whole branch structure. I prefer that to a try/finally, or to patching each branch with its own close, because the stream is the same in all branches and only the target path differs. The three `storeFile` calls and their path logic stay exactly as they are. The stream is also now opened only once, not separately in each of the two outer branches.

`defaultResponseManager` should run after the block, as it does now, so response handling does not run while the file is still open. The same pattern appears in STOU, APPEND, RETR, RETR_NEWER and the multiple-file STOR, so those get the same treatment. STOU's early return on a directory target also closes the stream that way. A test should mock `FTPClient.storeFile` to throw and then assert that the local file stream was closed, for example by deleting the file afterwards on Windows or by using a spy stream.